The live area (live home, past transmissions, the live-now badge, accepting Jesus, sending a prayer request, and the donation options shown during a live) has no use cases registered in the dependency container. Its screens cannot get what they need. They should resolve like the other areas do.

The use case module registers factories for kids, nomenclature, menus and the other areas. Nothing is registered for lives. The live view models probably ask Koin for these use cases, for example LiveDetailDonationViewModel taking a DonationOptionsUseCase, and Koin cannot resolve them. So I am adding a "lives" group just before the menus group. It holds the existing definitions UseCaseModule93 and AcceptJesusUseCaseDefinition. UseCaseModule93 wraps the live home repository calls for the home, the transmission pages and the live-now check. The group also holds two plain lambda factories: RequestPrayerUseCase and DonationOptionsUseCase, each built with a single get().

I use factory rather than single, because these use cases hold no state and the rest of the module uses factories. The lambdas rely on a RequestPrayerRepository, and on whatever DonationOptionsUseCase takes, being registered elsewhere. I still need to check the repository module for both. RequestPrayerUseCase also reads the session user, which may be null, so the request could go out with empty name and contact fields. A Koin checkModules test should pin down that the live view models, including the donation one, resolve with the full module set.